The storage permission prompt after login keeps coming back. Once a player has seen it and answered, whether they granted it or not, the SDK should stop asking on later guest logins and saved-login flows in the same run. Asking again and again annoys players and interrupts login for no gain.

In LoginTask, two places decide whether to open StoragePermissionActivity before reporting success. The first is for guest or null-result logins. The second is the saveLoginInfo path. Both skip the prompt only when SdkManager.getSettings().permissionDisabled is true, or when the feature is off, or when WRITE_EXTERNAL_STORAGE is already held. StoragePermissionActivity works differently. Before it requests the permission, it saves bindState.checked and mirrors it into the in-memory settings as permissionChecked. LoginTask never reads that field, so the record that "we already asked" has no effect, and a denied permission means the prompt opens on every login.

I will make the activity and both LoginTask checks share one in-memory flag, hasRequestPermission. A second field would only split the state again. Whether anything else still relies on permissionDisabled or permissionChecked needs a look. So does whether the settings flag is loaded from the saved bind state at startup, because otherwise it only holds within one run. The activity's DialogHelper import also moves to com.netease.mpay.oversea.widget. A test should show that after one prompt, a later guest login and a saveLoginInfo login both report success without opening the activity while the permission is still missing.